The activity tests share no single helper class today. Account screens pull their helpers from a helper in the activity package, and tests like PaymentTest keep their own private copies of posting, waiting and typing code. Gather this shared test support into one place so every test uses the same helpers, and drop the duplication.

RegisterActivityTest currently static-imports everything from AccountUi in the activity package. It uses its helpers such as tapAndWaitToast and a login(phone, password) method that drives the login screen. PaymentTest and probably other tests keep their own private post, waitUntil and text helpers. I am moving these into one shared class under com.telsatra.client for all tests. In there, a bare login name would be ambiguous next to the server-side and request helpers, so the screen-driving version becomes loginOnScreen. That name says it types into LoginActivity and taps, rather than calling the REST endpoint.

For this file, only the static import and the single login call change. The assertions stay the same: RESULT_OK on the returned LoginActivity and the last user account. RegisterActivityTest, PhoneBandActivityTest, ForgetPwdActivityTest and PasswordModifyActivityTest all get the same rename. AccountUi probably goes away afterwards, but that still needs a look. The existing tests are the check that the moved helpers behave exactly as before.